Code across the app asks the network manager about connectivity, and registers for network-change callbacks, by method names the manager does not answer to. Examples are isNetworkAvailable, isConnected, isMobileNetwork and addNetWorkChangeListener, so those calls do not resolve. The manager should accept these names and give the same answers as its existing checks, so that every caller works.

NetWorkManager already has the underlying operations: isNetworkConnected, isConnectedMobile, isWifi, getNetworkType, addListener and removeListener, plus what I take to be register and destroy for setup and teardown. Callers use several other spellings for the same things, such as isNetworkAvailable, isNetWorkAvailable, isConnected, isMobileNetwork, isWifiConnected, getNetWorkType, and add/removeNetWorkChangeListener with and without "On". Those names do not exist on the manager. I could rewrite every call site to use the canonical names, but the callers are spread widely and some files are Kotlin. So I am adding thin one-line delegates instead. Each one only forwards to the existing method, so there is no new state and no chance of an alias drifting from what it wraps.

The call sites also move from wifi() to getInstance(). FeedBackModel switches to the isWifi field, and ComicReaderUtil switches one of its two networkType() calls to getNetworkType(). BaseReadingActivity uses registerListener and unregisterListener, and I still need to confirm those exist on the manager. A test should check that each alias returns the same value as its delegate. It should also check that a listener added through any alias is called by notifyNetWorkChange, and is no longer called once it is removed through an alias.